In the Saxindo4 main activity, the grid's label array is named `numbers`, and the list built from it is named `plantsList`. Neither name says what the data is: a "Play All" entry followed by seven song labels. The names mislead anyone reading or testing the activity. The array and the list should be renamed to describe grid entries, with no change in behavior.

The static array `numbers` holds "Play All" and "Song 1" through "Song 7". It feeds a `List` called `plantsList`, which backs the `ArrayAdapter`. The adapter's `getView` override reads `plantsList.get(position)` to set each cell's text. Neither name matches the contents. They aren't numbers, and they certainly aren't plants, and that leftover name suggests the code came from an unrelated example. The comment above the array already calls these "entries" and explains that `playSaxo` and `playAll` match the labels by exact text. So I'll rename the array to `entries` and the local list to `entryList`. The strings themselves stay exactly as they are, because changing any label would break those switch cases.

The array is package-visible and static, so other code can refer to it by name. The test class reads `MainActivity_Saxindo4.numbers[i]` to compare against each grid cell's text, and that reference has to become `entries`. The test's checks should stay the same. There are 8 children, each cell's text matches the array entry at that index, and each cell is white and centered. Before finishing, I still need to search the project for any other uses of `numbers`.